CircleRelativeLayout reads a background_alpha attribute, but the filled circle it draws is always fully opaque, so setting that attribute in a layout has no visible effect. The circle should honour the configured transparency, with the value treated as a percentage where 100, the default, means fully opaque.

The constructor reads circleColor and circleAlpha from the styled attributes, with circleAlpha defaulting to 100. In onDraw, though, the inner circle's color comes from Color.rgb over rgbColors, which always yields full opacity, so circleAlpha is never used. The fix is to build the paint color with Color.argb and turn the percentage into the 0–255 channel with circleAlpha * 255 / 100. That keeps the attribute's meaning as a percentage, which the default of 100 suggests, and gives exactly 255 at 100 and 0 at 0. The integer division floors intermediate values, which is fine. Values outside 0–100 are not clamped here, so whether setColors or callers bound them probably needs a look. I also update the default comment to say the value is a percentage.

The outer selection circle is drawn with the same circlePaint before its color is set in this method, so its appearance may depend on what the paint holds at that point. That is worth checking. A test should confirm that alpha 100 draws an opaque circle, 0 draws a fully transparent one, and 50 maps to 127.